Today a file list tab can only open folders and open files in another app. There is no way to copy or move a file from one folder to another from the list. Users want to long-press a file, choose Copy or Cut, go to another folder, and paste it there. Paste must also work in an empty folder. A move should actually move the file, and a name clash in the target folder should be asked about rather than silently overwritten. Afterwards the list should show the result.

The fragment builds one row per File through FileListAdapter. Each row has only a click listener, which calls open(file). The empty-folder view, nofilelayout, is simply looked up and shown or hidden. The view model holds currentPath. A "loadlist" broadcast already triggers a relisting, and the class comment says it is sent after a copy or move, so refreshing after a paste probably needs nothing new here. What is missing is any way to start such an operation from the list: there is no long-press handler and no clipboard state.

The paste machinery is ConfigMerger. It takes a context, a move flag and currentPath. Its paste(files, path) finds the clashing names, asks about each one through the copy dialog (skip or overwrite, optionally for all), and then starts CopyService or FileMoveTask. So the fragment only needs to hold the chosen files and whether they move, then hand them over. I'll keep two fields: held, a list of HybridFileParcelable, and moveHeld. A PopupMenu anchored on the long-pressed view is the lightest UI and needs no extra layout. I'll use the string resource ids R.string.copy, cut and paste as the menu item ids, which keeps them unique without new constants. A contextual action bar or a shared clipboard across tabs would be heavier, and the request is about one file at a time.

One showMenu(anchor, file) serves both places. On a row, it offers Copy and Cut, plus Paste when something is held. On nofilelayout it gets a null file and offers only Paste, so an empty folder can still receive files. If nothing is held and the anchor is the empty view, the popup has no items. That is harmless, though it may look like nothing happened. On Paste, ConfigMerger's remembered choice and conflict list are per paste, so I build a fresh ConfigMerger each time. I also pass a copy of held, because applyFirstOption removes skipped files from the list it gets, and mutating held would corrupt a later paste. held stays set after pasting, so the same copy can go to several folders. For a cut, pasting twice would try to move a file that is already gone. FileMoveCallable skips a missing source, so that stays contained. currentPath is assumed non-null while a list is on screen.

Both listeners return true from the long-click so the click that follows doesn't also open the file. held lives on the fragment instance, so it is per tab and lost when the fragment is recreated. That is acceptable for now.

A test should drive a row's long press through ShadowPopupMenu, pick Copy, and then pick Paste on another folder. It should check that the CopyService intent carries the file. For Cut, it should check that the file is renamed into the target. On a clash, the ColorSelection dialog should show the name, skip should leave the existing file intact, overwrite should replace it, and the copy progress should reach completion.